When the Lpoint exchange request fails with anything other than a network error, the loading spinner stays on screen and the user gets no message. Every failure should clear the spinner and tell the user something. A missing error code in the response should not crash the screen.

Right now `onFailure` only handles `IOException`. In that case it hides `activity.imgLoading` and shows the no-internet toast. For any other `Throwable` it does nothing, so the spinner hangs and the user is left waiting with no message. I'll hide the spinner before the type check so every path clears it. For non-IO failures I'll show the `unexpect_err` string, formatted with `t.getMessage()`. That follows the pattern the existing message resources suggest, and I won't add a new string. `getMessage()` can be null; `String.format` renders that as "null", which is odd but harmless.

Separately, the response path switches on `errorCode`. A Java string switch throws a NullPointerException on null. I'll switch on an empty string when `errorCode` is null so it falls through to whatever the default branch does. I should still confirm that branch gives a sensible message.

Tests should cover three things. An `IOException` hides the spinner and shows no_internet. A `RuntimeException` hides the spinner and shows the formatted unexpected-error text. A response with a null error code does not throw.